The share helper is a singleton that keeps a strong reference to whatever Activity last requested it. After that Activity finishes, the singleton still holds it, so the Activity and its views cannot be garbage collected. Sharing should keep working as before, but the helper should no longer keep a finished Activity alive.

UmengShare lives in the static mInstance, and each call to getInstance overwrites mInstance.mActivity with the caller's Activity. Because the instance is static, that field pins the most recent Activity for the life of the process, which leaks it after rotation or finish. I'll hold the Activity through a WeakReference that getInstance creates each time. In share I'll resolve it with get(), treating a null reference or a cleared one as a null activity. Clearing the field from the caller's onDestroy would also work, but it relies on every caller remembering to do so. A weak reference fixes the leak without any change to callers.

Edge case: by the time share runs, the Activity may have been collected, and then mController.share receives null. I still need to check whether that SDK call, and the listener's Toast that probably uses the activity, cope with a null context, and maybe return early instead. mHandler is still held strongly. If the handler is an anonymous class in the Activity, it keeps the same Activity alive, so that needs a look too. A test should confirm that a finished Activity can be garbage collected while the singleton still exists, and that sharing from a live Activity still works.